StaffersViewModel no longer compiles against the updated shared APIs. The cache resolver's staffers are now set through a setter method. The Firestore resources-change flow can emit null. The staffer listing item parameters have been renamed. The staff list should build again and behave as before: caching staffers, applying live Firestore updates, and showing drag and pending indicators.

Right now StaffersViewModel assigns cacheResolver.staffers directly after fetching. It passes every emission of firestoreResolver.getResourcesChanges() straight into FirestoreUtils.updateWithFirestore. It also builds each staffer row with draggable, pending, resources and utils. The shared layer has moved on. The resolver probably exposes setStaffers instead of a mutable property. The flow's element type is probably nullable now. The row parameters are now called dragVisible, warningIconVisible, resourcesResolver and utilsResolver. Other view models are being migrated the same way for similar renames.

The fix is mostly mechanical. I call setStaffers(response.resources), keeping the nullable value as it was before rather than substituting an empty list for the cache. For a null Firestore emission I skip it with return@collectLatest, so a null never reaches updateWithFirestore and the staffers list isn't touched. The drag and warning conditions stay the same: the list must be editable with more than one staffer, and the staffer must have a non-null invited. A test should check that a null emission leaves staffers unchanged, and that a non-null one still updates it.